The dependencies section in the plugin editor keeps receiving plugin model change notifications after the editor is closed, because it never stops listening. Separately, the grey suffix styling in dependency labels uses the wrong range length and overruns the text. Both should be fixed.

ParSectionDependencies implements IPluginModelListener and is probably registered with PDECore's model manager when the section is created, but nothing unregisters it. After the editor closes, the manager keeps a reference to the dead section, so it leaks and modelsChanged keeps firing. The comment there says disposal is rechecked inside the asyncExec runnable, but that only masks the problem. I'll override dispose to call removePluginModelListener(this) before super.dispose(). I should check that the registration really goes through getModelManager().addPluginModelListener, so that add and remove act on the same manager.

In the label provider, the second StyleRange starts at name.length() + 1 but is given text.length() as its length. StyleRange takes a start and a length, not an end offset, so the range runs name.length() + 1 characters past the end of the text. The correct length is text.length() - name.length() - 1. A test should check that the ranges stay within text. It should also cover a label with no suffix, where the length would come out as -1.